When a helper filters jobs by position and nothing matches (for example, a Driver job in the UAE), the job list should clearly show an empty-result row instead of stale or blank content. The find-jobs flow needs this behaviour to work and be covered by a test.

In the find-jobs screen, the test already checks sorting by start date: the first row becomes "Dubai job 22" and "Orchard" is not shown. There is no check yet for a filter that matches nothing. A helper who opens the filter_search menu, picks the job position category, chooses "Driver" and applies should see a single empty-result row, not the previous Dubai jobs and not a blank list. The code that feeds the list probably needs to put in a placeholder item when the filtered result is empty. That is why the test expects an item count of exactly one, rather than zero, and no "Dubai job" text.

I extend the existing test rather than write a new one, because the filter starts from the state that sorting has already built. This also shows that old results are cleared. The wait should pin down both the count of one and the absence of the earlier jobs, so a stale adapter fails it.